The Robolectric test suite repeats the same plumbing in several test classes: running the splash launcher and taking the activity it starts, waiting for the next started activity, waiting for a particular toast, and signing in then reaching the main screen. The sign-in tests keep private copies of these, and the crew and China-flavour tests keep slightly different copies of their own. Those copies can drift apart, and new tests have no single place to borrow from. I want each of these steps to live in one shared test helper that every test uses, with the tests behaving exactly as they do now.

Right now `SignInJobsTest` carries two static helpers at the bottom. `waitForNextActivity` polls `shadowOf(screen).getNextStartedActivity()` through `TestSupport.waitFor` until it returns non-null. `waitForToast` polls until `ShadowToast.getTextOfLatestToast()` equals the resolved string. `openSignInChoice` also runs the splash itself: it builds `UsSplashScreenActivity`, idles the main looper for 1500 ms, and reads the next started activity. That is why the class imports `java.time.Duration`. `CrewTest` has its own `signInToMain`, which repeats the sign-in call, the account store and the same splash sequence. `CnFlavourTest` has a private `afterSplash()` for the Cn splash. `TestSupport` already owns `waitFor` and a sign-in helper, so this kind of code is meant to live there.

The real problem is drift. Each copy is small but not quite the same. `CrewTest`'s copy never checks which activity the splash started, while `SignInJobsTest` asserts `UsSignInActivity`. `CnFlavourTest` reaches into `SignInJobsTest` for `type`, so tests already share helpers across classes, just in an ad hoc way.

My plan is to give `TestSupport` one `afterSplash(Class<? extends Activity>)`. It takes the splash class, so both the Us and Cn flavours can use it, and it keeps the 1500 ms idle and the single `getNextStartedActivity` read. `startFromSplash` and `signInToMain` then build on it for the signed-in path. `waitForToast` and `waitForNextActivity` move over with the same bodies. I could leave them as static members of `SignInJobsTest` and let other tests call them there, the way `CnFlavourTest` calls `SignInJobsTest.type`. But that ties unrelated tests to the sign-in test class, and the helpers have nothing to do with sign-in specifically. Putting them beside `waitFor` keeps the polling helpers together. In `SignInJobsTest`, every call becomes `TestSupport.waitForToast` or `TestSupport.waitForNextActivity`, and `openSignInChoice` takes its intent from `TestSupport.afterSplash(UsSplashScreenActivity.class)`. The `Duration` import goes away. `Callable` and `ShadowToast` may still be used elsewhere in the file, so I need to check before dropping those imports.

A few details need care. `getNextStartedActivity` consumes the intent it returns, so `afterSplash` must read it exactly once and hand it back. A caller that reads it again would get null. `openSignInChoice` still asserts the class name itself, because `afterSplash` makes no claim about where the splash goes: signed-out routes to sign-in and signed-in routes to main. `startFromSplash` is the place where the `UsMainActivity` assertion belongs, which adds a check `CrewTest` never had. `waitForToast` only looks at the latest toast, so if another toast appears after the expected one before the poll sees it, the wait times out. That was already true and stays so. A timeout still surfaces as the `AssertionError` from `waitFor`.

Other files have to follow. `CrewTest` drops its `signInToMain` and its sign-in and network imports and calls the shared one. `CnFlavourTest` calls `TestSupport.afterSplash(CnSplashScreenActivity.class)` and loses its `Duration` import. `TestSupport` gains the imports these helpers need, `Robolectric`, `ShadowToast`, `Duration` and `assertEquals` among them, and its class comment should describe the wider scope.

No new test is needed, since this is a refactor of the tests themselves. The check is that the existing tests still pass unchanged. The wrong-password toast, the wrong-code toast and the verify-code toast each still get seen. The next activity is still `TutorialActivity` or `UsMainActivity` as before. The account name and token assertions hold. The crew and Cn tests still reach their screens through the shared splash path.